The composable lambda classes in this package implement project-local function and unit types (ThreeArgFunction, UnitValue, and in places BinaryLambda or yo4) where the Kotlin standard library provides equivalents. Callers that expect Kotlin's function types and Unit cannot accept these classes directly. They should implement and return the standard Kotlin types, and their behaviour should stay the same.

ToggleRowContent2 implements ThreeArgFunction and returns UnitValue.INSTANCE from invoke on both exits: the skipToGroupEnd early return and the normal end after the wide branch closes its group. It also holds a Function0 in $onCheckedChange, but that type is not imported here yet. I am moving it onto kotlin.jvm.functions.Function3 and returning kotlin.Unit.INSTANCE, with imports for Function0, Unit and Function3. I am not wrapping or adapting the local types, because that would leave two parallel hierarchies in the package. Only the interface and the returned singleton change. The composition logic stays as it is, including the shouldExecute check on intValue & 1 and (intValue & 19) != 18.

The same swap has to be made in the sibling lambda classes: LabeledSliderLambda, PrintServiceListContent, EventCardContent, LambdaFunction3, SubscriptionDialogContent (yo4 becomes Function0) and ChipGroupContent (BinaryLambda becomes Function2). Any remaining callers of the local types still need a look. A test should check that invoke on a skipped composition and on a full composition both return Unit.INSTANCE, and that instances can be passed where a Function3 is expected.